Adding a mark to a user can carry leftover state from an earlier add, because each confirm writes into the same shared pending mark object. Every submission should start from a clean mark, so that a new mark never inherits fields or identity from an earlier one.

Today AddMarkConfirmListener checks that the text input is non-empty, reads the mark name, and then sets the creator (AppConfig.myInfo's user id), the owner (activity.userInfo's user id) and the name on activity.pendingMark. A comment notes that pendingMark is one reused object, so each submit overwrites those three fields. Any other field left from an earlier submit, such as an id assigned after a successful save, probably stays behind. The same instance might also still be referenced by a list or an in-flight request, and then later edits would change that stored entry too.

My fix is to give activity.pendingMark a fresh UserMarkBean on each confirm, before the three setters run. Clearing the old object field by field would be fragile, since any field added later could be missed. The empty-input guard stays as it is, so a blank submit still leaves pendingMark untouched. Other places that read pendingMark, or create it when the activity starts, still need a look. Whatever code updates the mark after the server responds should also be checked, to make sure it uses the current instance. A test should add two marks in a row and check that the second starts with no fields from the first and is a different object.